The media list crashes while binding a row whose media item has no partial comments, because the comment list comes back null. Items without comments should render normally with an empty comment section, so the feed keeps scrolling instead of crashing.

In MediaListAdapter's row binding, I clear holder.videoComments and then iterate over media.getPartComments(), inflating an item_video_comment view for each entry. When getPartComments() returns null, which probably happens for media with no comments or for responses that omit the field, the enhanced for loop throws a NullPointerException and the list crashes. The clearing step already runs before the loop, so a recycled row correctly ends up empty as long as the loop itself tolerates the missing list.

I could wrap the loop in an if-null check, but substituting Collections.emptyList() inside the loop header keeps the code in one place and leaves removeAllViews() unconditional, which matters for recycled rows. Fixing it at the model so that the getter never returns null might be cleaner, but I'd still need to check how Media is populated. A test should bind a row with null partial comments after one that had comments, and confirm there is no crash and no child comment views.